Every Robolectric test has to call Logger.initialize in its own setup, with a LogCatLogger or a silent Logger.Log, before touching app code. That boilerplate is easy to forget and duplicated everywhere. Logging should be ready in tests without each test configuring it.

Right now AdsServiceImplTest's setUp begins with Logger.initialize(new LogCatLogger()) before it turns off HTTPS on Networking and starts the MoPubAdServer. AdsWrapperImplTest, StorageImplTest, XmppWrapperTest, TapjoyEarningTest and others do the same. Some, like DatabaseImplTest and ImojiServiceImplTest, instead pass an anonymous no-op Logger.Log. The need is probably that the code under test logs through Logger and fails or misbehaves when no Log is set. That makes every test carry the same setup line.

I want logging to be ready in one shared place, not in each test. The exact mechanism is in files I still need to check. Once that is in place, I remove the initialize call and the LogCatLogger and Logger imports from each test. In TapjoyEarningTest this empties its @Before, so that method and the Before import go too. The rest of each setUp stays as it is. A test should show that a class using Logger runs with no explicit initialize call.